In the micro-reports list, a pull-to-refresh that fails (for example because the network is down) leaves the page counter out of step with what is on screen. The old items stay visible, but the paging state behaves as if the refresh had gone through. The next load-more then asks for the wrong page, or the list wrongly decides nothing is left. A failed refresh should leave the list exactly as it was, with the items and the page counter both unchanged, so that load-more carries on from the last page shown.

Right now onRefresh sets mPage to 1 before it calls loadNetData(mPage). The items are cleared only later, in WBBHandler.onSuccess, once the response parses. If the request fails, onFailure decrements mPage unconditionally. After a failed refresh with two pages shown, the counter therefore drops to 0 while both pages are still on screen. The next onMore increments it to 1 and fetches page 1 again, and paging no longer lines up with the list. The counter and the data are reset at different moments, and the failure path undoes a step that a refresh never really took.

My fix is to stop the refresh from touching mPage at all. onRefresh will ask for page 1 directly with loadNetData(1). onSuccess, in the mRefreshOrMoreTag == 0 branch, will set mPage = 1 alongside clearing mDataList, so both reset together only when the new page has arrived. I am also dropping the mDataList.size() > 0 guard there, because the counter has to be reset even if the list happens to be empty. onFailure should then decrement only when mRefreshOrMoreTag != 0. That undoes a load-more's increment, and for the first load (tag -1) it takes the counter back so a retry asks for page 1 again. I could have saved and restored the old mPage in onRefresh, but tying the reset to success keeps all the state changes in one place. I also want to update the field comment so it states when mPage changes.

For the test: load two pages, make a refresh fail, and check that a no-data toast appears and both pages are still shown. Then tap load-more and check that the footer is gone, since the counter still says page 2 and, going by the test, nothing exists past page 2.